The notification list screen in the reader app no longer builds against the current code: the item animator import, the delete-notification use case import, and the calls that mark a notification as read and highlight it do not match what they call any more. It needs to compile again, with tapping an unread notification still marking it read and highlighting it.

NotificationViewModel imports ItemAnimator from `animator` and DeleteNotification from `usecase`. Those packages probably no longer resolve: a sibling view model now takes ItemAnimator from androidx's DefaultItemAnimator, and deleting now lives in `usecases.DeleteNotificationUseCase`. I alias both imports to the old names, as the sibling and the DI wrapper already do. That keeps every other use in the file unchanged instead of renaming references throughout. I still need to check that DefaultItemAnimator covers whatever the file calls on ItemAnimator, and that the delete call passes a list of ids, since the new use case takes `List<String>` and emits the deleted ids.

In the read path, postNotificationRead is handed one mapped MediaItem from toRecordRowFromPlain. It probably now expects a list, so I wrap the item in a one-element list. The adapter's highlightNotification names its argument idNotification, so the named argument has to follow. The logic stays the same: already-read items return early, and unread is cleared and the row highlighted only after the post emits. A test should check three things. Tapping an unread item posts a single-element list. It then highlights that item by id. An already-read item makes no call.